When a peer's KCP client channel dies without a clean close, the node keeps treating that peer as connected. The periodic health check apparently does not notice the dead channel, so the channel stays registered, the peer's connection stats stay marked as active in DIRECT mode, and nothing upstream hears that the link is gone. Other code that relies on the connection-lost callback never reconnects or falls back. The health check should find a peer whose channel is no longer active, drop its channel and stats, and report the loss once through the connection-lost callback.

KcpChannelManager keeps peer channels keyed by peer id, and it shares a ConcurrentHashMap of ConnectionStats with the message processor. It also has a scheduler that startHealthCheck uses to run a periodic check through scheduleWithFixedDelay. Loss is reported in the channelInactive path, which the server handler test covers. The case where a channel we dialled as a client quietly goes inactive probably never reaches that path. I need to check whether the health-check task looks at channel liveness at all, or only at stats and timestamps. If it only looks at lastActiveTime, a dead channel with a fresh timestamp passes the check. I want channel.isActive() to be the first test. A dead channel should be removed from the map right away and not wait for a timeout.

When the check finds a dead channel, it should do three things in one place: remove the channel from the manager, remove the peer from the stats map, and call the onConnectionLost callback once with the peer id. The removal should be conditional on the entry still being that same dead channel. Otherwise a link that was just replaced by a fresh one, for example by a heartbeat takeover, would be torn down. The callback should fire only when we actually removed something, so a peer is never reported twice by the health check and channelInactive together. That double report still needs a look at how the two paths interact.

The test should not depend on timing. The manager already takes the scheduler in its constructor, so I pass a mocked ScheduledExecutorService, capture the Runnable given to scheduleWithFixedDelay, and run it by hand. The mocked UkcpChannel reports inactive by default. Its attr(PEER_ID_KEY) needs stubbing because putChannel tags the channel. The stats entry is fresh and active, which shows that liveness alone causes the removal. The test asserts that the callback got exactly "B", that the stats no longer hold B, and that getChannel("B") returns null.